When a payment challenge view event carries SCA iframe message fields, the hosted page should receive them as a standard `message` event, built from those (name, value) pairs such as origin and data. Today the posting goes through a helper in an unrelated search formatting class. It should live in shared webview code that any host can reuse.

Right now `ChallengeEventEffect` hands `scaIFrameMessageEventFields` to `SearchFormatter.postMessageEvent` whenever the list is non-empty. A helper for the iframe's message contract does not belong in a search formatter, and I still need to check what that helper actually sends. I'll write a small Kotlin function in `app.webview`. It casts each field to a `Pair`, JSON-quotes the name and the value with `JSONObject.quote`, and joins them into an object literal. It then runs `window.dispatchEvent(new MessageEvent('message', ...))` through `evaluateJavascript`, with no result callback. Quoting every value means data always arrives as a string, and I think that is what the iframe expects.

The effect class only changes its import and the call. The empty-list guard stays, and so does the order: command, then load, then message, then `j(false, false)`. A test should check three things. Origin and data fields must produce a single `evaluateJavascript` call with a correctly quoted `MessageEvent` init, including values that contain quotes. An empty list must post nothing. The message must still be issued before `j(false, false)`.